When the Qype service refuses an OAuth verifier, for example a stale one, sign-in still ends as if it had worked. The screen closes and the leftover request token is stored and registered as the user's access token pair. A refused verifier should leave the user signed out, with the sign-in screen still open so they can try again. Only a real access token pair should ever be saved.

In OAuthWebClient, once the loading URL contains the callback, the code sets overideCloseProgress before it calls provider.retrieveAccessToken, and it swallows every OAuth exception. When the service refuses the verifier, the consumer still holds the request token and secret. onPageFinished then reads those back and hands them on as if they were the access pair. That is probably where the save to settings and the activity finishing happen. My fix is to set overideCloseProgress only after retrieveAccessToken returns. I expect that gate to keep onPageFinished from handing back tokens on a failure, but I still need to confirm in onPageFinished that this flag is the only thing deciding it. While I'm there, a communication failure should show the no-internet dialogue instead of failing silently.

The test feeds a callback URL with a verifier the fake service refuses through onPageStarted and onPageFinished. It asserts that settings do not contain GLOBAL_SETTINGS_KEY and that the activity is not finishing. It then runs the normal allow flow on the same WebView and expects the at- and as- tokens. That also shows the screen is still usable for a retry.